The gesture stroke overlay draws far too opaque by default. Anyone who has never set the stroke transparency preference gets a heavy trail covering the content underneath. The default should be much lighter, so strokes stay visible but the screen stays readable. It must stay consistent wherever the overlay is created or refreshed.

GestureView reads the stroke transparency from prefs under prefStrokeTransparency in three places, each falling back to 180 when no value is stored. The first is construction, where the terminator overlay is built. The second is the branch that re-adds the overlay when gestures are enabled again. The third is the preference-change listener when that key changes. A fallback of 180 is probably close to opaque for setTransparency, which is where the heavy default comes from. I'm lowering the fallback to 70 in all three spots. If I missed one, the overlay would change opacity depending on how it was created or refreshed. A single shared constant would be tidier, but keeping the literal in each call is the smallest, most direct change.

Users who already saved a value keep it, because only the fallback moves. The settings screen probably declares its own default for this key, and that still needs a look so the slider's initial position matches 70. Otherwise, the first save from the screen could write back the old value. A test should check that, with no stored preference, the terminator gets a transparency of 70 on construction, on re-enable, and on a preference change.